ObjectHandler breaks on newer Java runtimes when it registers constructors and methods it cannot make accessible, because that failure is not a SecurityException. Its method matching also throws when a call passes a null argument. Registration and null-argument calls should both just work.

Right now ObjectHandler calls setAccessible(true) on each constructor and method, and catches only SecurityException, so that a member is still registered when access cannot be granted. On module-aware JVMs, setAccessible can throw InaccessibleObjectException, which is a RuntimeException and not a SecurityException. It escapes and aborts introspection of the whole class. I could catch InaccessibleObjectException by name, but that class only exists on newer Java versions. Catching RuntimeException works across versions and keeps the same intent: ignore the failure and still add the member to mCtorList or the method list. I am updating the constructor comment to say this.

Separately, the exact-match loop compares FormalParamTypes[i].getName() with args[i].getClass().getName(), which throws a NullPointerException for a null argument. A null cannot be an exact type match, so I guard on args[i] != null and let matching go on to the other candidates. Tests should cover introspecting a JDK-internal class without throwing, and invoking a method with a null argument.